In the sign-up view contract, the first parameter of `setButtonListeners` is named `view` even though it carries the Facebook button's click listener. The name and its Javadoc should say "facebook", like the neighbouring `google` parameter, so implementers aren't misled about which button it wires.

Right now `SignUpContract`'s view interface declares `setButtonListeners` with seven `View.OnClickListener` parameters. Every one is named after its button (`google`, `createAccount`, `signInWhite`, `signUpYellow`, `backButton`, `viewSignInOption`) except the first, which is `view`. Its Javadoc line does say "reference of facebook view", but the tag name `view` doesn't match that meaning. Because all seven share one type, the parameter names and their Javadoc are the only things telling an implementer or caller which listener goes where. A generic `view` makes it easy to attach the Facebook handler to the wrong button.

I'm renaming the parameter to `facebook` and changing the `@param` tag to match. That keeps the description and the signature consistent. In Java a parameter rename doesn't affect callers or the method signature. Implementing classes keep whatever names they already use, so nothing else has to change for this to compile. I may still check implementations for the same naming while I'm at it. No behaviour changes, so there is nothing new for a test to cover.